Sharing an image, an applet picture or a file through the system share sheet attaches the file as a raw file:// link. On Android 7 and later, with a target of 24 or more, handing out such a link throws FileUriExposedException and crashes the share. Even where it does not crash, the receiving app usually cannot read the file. The image, applet and file shares need to hand the file over in a form the receiving app can open. A missing or empty path should attach nothing. Text-only shares should behave as before.

Today buildIntent in SystemShareHelper builds an ACTION_SEND intent with the type, subject and "content url" text. When a file path is non-null, it puts Uri.fromFile(new File(file)) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That read grant does nothing for a file:// URI. The URI itself is what StrictMode flags once the app targets 24 or more, so image, applet and file shares die there. An empty string also passes the null check and produces a bogus stream.

The fix is to serve the file through androidx FileProvider. buildIntent needs a Context for that, so I pass the Activity into it from all five share methods. I use the authority package name plus ".fileprovider" and keep the grant flag, which now does real work. I considered disabling the StrictMode check, but that only hides the problem: the receiver still cannot read the path. I also tighten the guard to skip empty paths as well as null.

getUriForFile throws if the file's directory is not covered by the provider's path config. So the manifest needs a provider entry with that authority, plus a paths resource covering the cache directory and wherever the game writes shots. That probably needs a look and adding. The androidx core dependency must be available too.

The test should write a real file in the cache dir, then install the StrictMode VM policy with death on file URI exposure. For the three file-bearing types, it should check that EXTRA_STREAM has the content scheme with the package authority, and that opening the stream through the ContentResolver yields the written bytes. The two text types should still carry no stream.